The stations loader reaches its hosting activity through unclearly named static helpers, ShoutCastStationsActivity.access$2100 and access$2300, which hide what they return. It uses them when showing the communications-error and no-results dialogs. This makes the code hard to read and maintain. The dialogs should get their context in a plain, readable way, with the same behavior as today.

In StationsLoadTask, when loading fails, a CommunicationsErrorDialog is built from ShoutCastStationsActivity.access$2100(this.activity) and shown with a StationsLoadRetryRunnable. On an empty result, a PelvaZoAlertDialog is built from access$2300(this.activity), along with the no_results string. These helpers only hand back the fragment's host, so I plan to call this.activity.getActivity() directly. It is probably a fragment like ShoutCastGenresActivity, which extends AbsListFragment. The same substitution is going into GenresLoadTask, StationMenu and the other listeners and tasks, so everything ends up in one readable style.

The dialogs only need a Context, so no cast to MainTabbedActivity is needed here. The cast is only needed where the host must be a MainTabbedActivity, as for getProtocol in GenresLoadTask. One edge case: getActivity() returns null if the fragment is detached when the task finishes. Whether access$2100 and access$2300 behaved the same way still needs a check. The BadTokenException handling around each show call stays as it is. A test should confirm that both the retry dialog and the no-results dialog still appear with the same runnables.